This fragment still imports the view-injection library, ServiceLocator and ErrorInfo from package paths that are no longer the canonical ones. Sibling fragments each use a different stale path. The build needs every screen to point at the current packages so the module compiles consistently.

Right now this fragment pulls ViewInjector and the ViewInject annotation from com.inject.core, ServiceLocator from com.xw.common.service, and ErrorInfo from com.xw.fwcore.data. The other fragments in the module each use their own variant, such as com.injection.view, com.viewinjector.core or com.viewutils.core for injection, com.xw.common.app or com.xw.common.base for ServiceLocator, and com.xw.fwcore.model for ErrorInfo. The shared target layout is com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.common.servicelocator.ServiceLocator and com.xw.fwcore.error.ErrorInfo, so I repoint only those imports and leave the class bodies alone.

The TitleBar2 import is already com.xw.base.ui.titlebar, and ActionType, RequestAction and ResponseData already come from com.xw.fwcore.interfaces, so those stay. Some siblings move ActionType to com.xw.customer.constants instead. I still need to check which ActionType this fragment actually relies on before assuming fwcore's is right. I should also confirm that ViewInject annotations and ErrorInfo usages still resolve. The real check is that the module compiles with no references left to the old packages.